The XLS preview writer keeps its per-column width map in a field called `maxLengthes`. That name is misspelled and reads badly next to the correctly spelled local `maxLength`. Similar spelling mistakes turn up elsewhere in the file-mapper code. The field should use a correct English name so the code is easier to read and search. Behaviour must stay exactly the same.

The writer buffers every row in `buffer`. For each column index it records the longest cell length seen, in a `Map<Integer, Integer>` field. When a column has no entry yet, it seeds one with 0. `prepareForWrite` creates the map, and `finalizeWrite` right-pads each buffered cell to its column's maximum, writes the rows through `super.writeRow`, and then nulls both `buffer` and the map. Nothing is wrong with that logic. The only problem is the field name `maxLengthes`, which is not a word. It sits beside a local named `maxLength`, which makes it look like a typo.

I am renaming the field to `maxLengths` and updating every use: the get and both puts in the row-collecting method, the initialisation in `prepareForWrite`, and the lookup and reset in `finalizeWrite`. The field is private, so probably nothing outside this class refers to it. A quick search for the old spelling is still worth doing to confirm that. I am leaving the padding logic and the zero seeding alone, because a pure rename should not change behaviour. The same sweep also fixes other misspellings in nearby classes, such as `sameKeyValuesBanch`, `validateParenChildMixingError` and `gaterFieldNamesOfLevel`. No new test is needed. The existing preview output tests should pass unchanged, and the code simply has to compile.